The login screen's fragment has accumulated lint noise that makes it harder to read and review. It copies the `InitData` singleton into a local variable before reading its flags. It uses a safe call on `loginPresenter` in `onBackPressed` even though the presenter cannot be null. It also declares an empty companion object. The same kinds of leftovers show up in the email login, register, bind-help and user-center screens and in two `toString` methods. I want these warnings gone with no change in behaviour: every login button, layout and back action should act exactly as it does now.

In the login fragment's view setup, the code assigns the `InitData` object to a local `initData` and then reads `showEmailLogin`, `showGoogleLogin`, `showGuestLogin` and the rest of the provider flags through that alias. Because `InitData` is referenced without a constructor call, it is a Kotlin `object`, so the alias points at the same singleton and adds nothing. The email check appears twice: once to hide the email form, the forgot/register row and the login text view, and again inside the compact-login condition. There is also a Google check inside the branch that hides the header when several login types are present. I'll read all of these directly from `InitData`. The conditions stay exactly as they are: the negation on `showEmailLogin`, the OR with `SdkActivityHelper.useCompactLogin(requireContext())` and `FeatureSwitches.getInstance().disableCompactLogin`, and the `loginTypes` size and "13" checks.

In `onBackPressed`, `loginPresenter?.exitLogin()` draws a redundant-safe-call warning, which probably means the property is declared with a non-null type. I should glance at its declaration in the base class to confirm. If it really is non-null, a plain call behaves identically. The event tracking before it and the `true` return stay as they are. If the type turns out to be nullable, the plain call will not compile, so the compiler guards this edit.

The empty `companion object` at the end of the class holds nothing, and the same is true in `EmailLoginFragment`. Deleting it is the one edit here that could matter outside the file. Any Java code referencing `LoginFragment.Companion`, any Kotlin extension declared on the companion, or any reflective lookup would break. Before removing it I'll search the project for `Companion` usages on both fragments. If there are none, removal is purely cosmetic.

The neighbouring files get the same treatment. In `RegisterFragment`, a mutable local that only holds `requireActivity()` becomes a direct call. In `ThirdBindHelpActivity`, a bare `intent` expression statement does nothing and goes. In `UserCenterActivity`, a local alias of `PolicyLinks` is inlined. In `PayInfo` and `RoleData`, `toString` builds a string into `sb` and then returns it, so it can return the expression directly. In `RoleData`, a comment sits between the assignment and the return. It warns that values are concatenated without escaping, so a quote in a role name corrupts the output. I'll move that comment above the return so it survives, since the behaviour it describes is unchanged.

I'm choosing plain inlining over other options the code might suggest. Hoisting the flags into a small view-state mapping or a helper that takes a flag and returns a visibility would be a larger refactor and change nothing for users. The aim is to clear warnings without reshaping the view logic. So the property reads, branch order and visibility assignments stay as they are. The blank lines and the `FeatureSwitches` logo/title handling are untouched.

For verification, a test of the fragment's setup should pin down the mapping from each `InitData` flag to its view's visibility. With email login off, the email form, forgot/register row and login text must be GONE, and `updateButtonVisibility` must run regardless of the compact-login helper. With compact login active and more than two types, or more than one without "13", the logo and title must hide. In that case a visible Google flag should show `googleButton` and hide `googleLoginLayout`. `onBackPressed` should call `exitLogin` once and return `true`. The `toString` output of both data classes should compare equal, character for character, to what it produced before.